Calls that look up views across the game screen, the dialogs, the pay activity and the tests wrap every lookup in an explicit cast to the view type. The casts are redundant noise that lint flags. I want them gone everywhere while behaviour stays exactly the same.

Today every lookup is written like `(WebView) game.findViewById(game.getId("WV_Id"))` or `(LinearLayout) findView("llt_bind")`. Activity's `findViewById` is generic on recent SDKs, so the target type can be inferred from the variable it is assigned to. The casts are leftovers from the old `View`-returning signature. The dialog and activity `findView` helpers probably return a generic type too, but that still needs a check before I drop their casts. I'm doing this as one sweep across GameActivity, NoticeMgr, MyPayActivity, LoginDialog, UserCenterDialog, Device and the tests. Fixing only some call sites would leave the style inconsistent.

In the tests there is one subtle spot. `main` and `web` are still declared as LinearLayout and WebView, so inference still picks those types. `assertEquals(main, web.getParent())` and `main.getBackground()` therefore keep compiling and behaving as before. A wrong type would now fail as a ClassCastException at the assignment, just as the explicit cast would have. No new test is needed. The existing GameActivityTest and UserCenterTest cases should pass unchanged, which shows the lookups still resolve to the same views.